Each of our activity launch points builds its own intent and decides separately when to add FLAG_ACTIVITY_NEW_TASK. The checks differ: most compare the context to the application context, while the chat page tests for a non-Activity context. Launches from a service or other non-Activity context can fail. We want one consistent launch path that every start method uses.

GroupNoticeActivity.start builds an intent carrying KEY_GID. It adds FLAG_ACTIVITY_NEW_TASK only when the context is the application context, then calls startActivity itself. ComCfgActivity, RecentContactActivity, MultiOnlineActivity, ContactActivity and CompPage_GroupDetail use the same inline block. CompPage_Chat uses a different test, whether the context is an Activity. The identity comparison misses contexts such as a Service or a ContextWrapper. Those are not the application context, but they still need NEW_TASK. The Activity test is the correct one.

I'll route every launch through a single ActivityUtil.startActivity(context, intent), which we already import in two places. That puts the flag decision in one place, probably using the non-Activity test. GroupNoticeActivity then only builds its intent and hands it over. The remaining call sites and their now-unused imports also need the same cleanup. A test should check three things: no flag is added when launching from an Activity, NEW_TASK is added for the application context and for a Service, and the gid extra still arrives.